The appraise detail view still imports `el.p_2` and logs through `app.util.Logger`. The sibling views in this area are moving to the SuperAdapter `SuperViewHolder` and to `app.util.LogUtils`. This view should do the same, so it builds against the same dependencies as the other store views and keeps its existing verbose and debug log output.

AppraiseDetailView imports `el.p_2` and, further down, `org.byteam.superadapter.SuperAdapter`. It logs in two places: three `logVerbose` calls in `onGlobalLayout` that report the keyboard height and the `isClickClose`/`isClickPJ` flags, and one `logDebug` call in the `isChecked` lambda of the image-picker builder. All four go through `app.util.Logger`. StarAppraiseView, StoreHeaderView and StoreChannelFragment2 are being moved to `SuperViewHolder` and `LogUtils` together, so this file must follow or it will depend on classes the others no longer use. I swap the `el.p_2` import for `org.byteam.superadapter.SuperViewHolder`, which matches what StarAppraiseView does with the same import. I then call `LogUtils.logVerbose` and `LogUtils.logDebug` with the same strings, so the messages stay identical.

I could keep a thin `Logger` wrapper that forwards to `LogUtils` instead of editing every call site. That would leave two logging entry points, and the sibling files already call `LogUtils` directly, so I edit the calls. Nothing else in the file changes: the 80 ms delayed close/finish logic and the builder chain stay as they are. I still need to check whether any `onBind` override or other code in this file uses a `p_2` holder type, because its signature would have to become `SuperViewHolder`. I also need to confirm that `LogUtils` exposes `logVerbose` and `logDebug` with a single String parameter. There is no behaviour to test beyond a successful compile and the same log lines appearing when the keyboard collapses.